Many list-screen tests check how a failed pull-to-refresh behaves. Each one does it by switching the test server's network off, pulling, and switching it back on, repeated by hand in every test. This is noisy. If the pull throws before the network is restored, the outage can leak into later tests. I want one shared way to pull while offline.

Right now each test, for example UserEvaluateActivityTest's comment list, calls TestServer.networkDown(true), then HomeRun.pull(ptr, false), then TestServer.networkDown(false). The test then asserts the "获取数据失败,请检查网络" confirm and that the scroll position returned to 0. The same three lines appear in the member-center, G-coin, news, message-center, select-all and travel-strategy tests. One NewsActivityTest case pulls with true instead of false, so the helper must keep the same direction flag that pull takes.

I'll add pullOffline to HomeRun next to pull, since every caller already imports from it. It should take the same (ptr, boolean) arguments, bring the network down, call pull, and restore the network in a finally block so an exception can't leave it down. Each call site collapses to one pullOffline call. Where TestServer was only used for networkDown, its import goes away, as it does in this file; MessageCenterActivityTest still uses TestServer.waitFor, so its import stays. Any of these tests that now fails would show the helper changed the behaviour, since their assertions stay the same. It would also help to check that a pull() made after pullOffline gets through.